The connectivity status flow in MultiHandler is built on the old network-state producer from the netstate package. It should come from the newer network monitoring component instead, so that network status is observed through one maintained implementation. Behaviour must not change: mode 1 on API 26 and above, mode 0 below, and the flow stays shared in the handler's coroutine scope.

Right now MultiHandler's `third` is a shared flow built from `FlowOps.fromProducer(NetworkStateProducer(this, null, mode))`. The mode is 1 when `Build.VERSION.SDK_INT >= 26` and 0 otherwise, and the result goes through `FlowOps.share` with `coroutineScope` and `SharingPolicy()`. I want to switch the source to `app.network3.NetworkMonitor`. It is probably not a producer object itself but something you run inside a producer block. So I pass a lambda, `FlowOps.fromProducer<NetworkStatus> { NetworkMonitor(this@MultiHandler, mode).run(this) }`. Inside that lambda `this` is the producer scope, which means the handler has to be referenced as `this@MultiHandler`. The explicit `NetworkStatus` type argument keeps the element type the same for consumers.

I leave the SDK branch and the sharing policy exactly as they are. The old constructor took a null second argument, and I need to check that NetworkMonitor has no matching parameter that mattered. Since the monitor's run function probably suspends, I should also confirm it registers and unregisters its callbacks when the producer is cancelled. The `NetworkStateProducer` import goes away; `NetworkStatus` stays imported. A test should check that `third` emits `NetworkStatus` values and that the right mode is chosen at the API 26 boundary.